The feature-switch dependency that the verify-identity-login component provides from the device fingerprint model is typed as `onPanelDragged`. That name says nothing about what the value is, and it does not match how consumers use it: presenters and fragments store it as `featureSwitchSettings`. The provider, its field and its accessor should use the feature-switch settings type. Injection sites then line up and readers can tell what is being passed.

In this component, `barrierTypeProvider` is declared as `unique<onPanelDragged>`. The nested `BarrierTypeProvider` implements that same interface. Its `CipherOutputStream()` returns whatever `AutoSizeableTextView.isCompatVectorFromResourcesEnabled(deviceFingerprintModel.setBarrierType())` produces. Consumers such as the contact-us and select-payee presenters receive this value as a feature-switch settings object. The problem is that the declared type is an unclear name, `onPanelDragged`, rather than `AppFeatureSwitches`. I'm doing a type rename across the dependency graph, not a behaviour change. The body of `CipherOutputStream()` keeps the same expression and reads the same model getter, so what gets injected does not change.

I could leave the provider on the old type and cast at each use site. But several injection sites already cast provider results explicitly, and a comment at one of them notes that a wrong type throws ClassCastException at injection time. Every component that yields this dependency has to agree on one type. So the field, the provider class and the accessor all move together, alongside the parallel providers in PasscodeRouterComponent and DaggerActivateCardsComponent and the provider input in StatementSettingsProvider. The injector methods and constructor parameters that take the value also change. I still need to look over the files I haven't touched for any remaining `onPanelDragged` references. I also need to confirm that `isCompatVectorFromResourcesEnabled` actually returns `AppFeatureSwitches`. A test should build this component and check that the injected feature-switch settings are non-null and of the expected type.